The activity request and result codes are bare numbers repeated across screens: 5757 for the refund flow from the flowing list, 7575, 7777, 9191, 9292 and 7171. Callers and callees have to agree on them by hand, and nothing shows what each one means. These codes should be named in one shared place so each pairing stays in sync and is easy to read.

In FlowingFragment, clicking an item starts FlowDetailsActivity with request code 5757. onActivityResult compares requestCode against 5757 and, when data is non-null, resets page to 1 and state to STATE_NORMAL so the list reloads. FlowDetailsActivity calls setResult with 5757 after a successful refund. That number is only a coincidental match between two files. Nothing marks it as the "merchant refund" code, and the same style is repeated for 7575, 7777, 9191, 9292 and 7171 in other screens. I'll add one constant per meaning in the shared Constants utility class and reference it at every use. I'll keep the existing values, because some receivers compare resultCode rather than requestCode (FlowDetailsActivity, FlowersBillActivity, DuiZhangActivity), and the pickers they launch probably return these literal numbers as result codes. Changing a value on one side would quietly break those branches.

For this fragment the work is the import plus two replacements, with no change in behaviour. The other screens need the same swap on both ends. The calendar and filter activities that return the codes as result codes still need checking. A test should confirm the list refresh still fires after a refund returns.